In the phone walk test, the "scroll this view fully onto the screen, then let the main looper settle" step is written out by hand in three places: in the control check, before touching each screen button, and before touching each tab. The tab case is especially noisy because it repeats the child lookup several times. Any new caller of `touch` has to remember to scroll first, or the touch may land off-screen. The test should scroll a view into place whenever it touches it, and the scroll step should be written once so every use behaves the same.

Right now `checkControls` scrolls each found control with `requestRectangleOnScreen` over its full width and height, with immediate set to true, and then calls `ShadowLooper.idleMainLooper()` before it measures the global visible rect. The walk loop repeats those same two calls before `touch(button)`, and again before touching each tab from `tabs.getChildTabViewAt(k)`. `touch` itself only reads `getLocationOnScreen` and taps the centre. So it depends on the caller having scrolled first, and nothing enforces that.

I'll pull the two calls into one small static helper that scrolls a view's scrolling parents until the whole view is on screen. `checkControls` will call it where it now does the work inline, and `touch` will call it first, before it reads the on-screen location. Then the button and tab call sites can drop their own scrolling, because `touch` covers it. I could keep `touch` as it is and just replace each inline pair with the helper. But that still leaves every caller able to forget, and since touching an off-screen view is never what the test wants, it is better for `touch` to own the step. `checkControls` does not touch anything, so it calls the helper directly.

Behaviour should stay the same. The helper does exactly what the inline code did, with the same rect, the same immediate flag and the same idle. The only difference is that `touch` now always scrolls, and for the button and tab paths that already happened just before. Scrolling twice in a row is harmless, because a second `requestRectangleOnScreen` on a view already on screen should not move anything. The one-second idle after a tab touch stays where it is. There is no new logic to pin down in a test. The check is that the walk still opens every screen from `lyScreens` and still reports the same faults for each tab.